QuestionActivity has accumulated clutter that makes it harder to read and raises compiler warnings. A local button lookup shadows a view reference the activity already holds. A percentage is computed in proceedToResult and then never used. A local preferences variable is fetched even though the activity already has a preferences handle. The code that records a past answer aliases its table object and writes the selected option and correctness twice. I want this tidied so each value is written once and existing references are reused. Quiz behaviour, scoring and stored answers must stay exactly the same.

When curRec is at or below 0, the back-navigation code does its own findViewById for ibBackward and then disables it. The same name still resolves once that local is dropped, so the activity already has an ibBackward reference. The local only shadows it and repeats a lookup. In proceedToResult, percentage is computed from totalScore and recCount and never read. Its branches also disagree in type, a Double on one side and the Int 0 on the other. The attempt-counter code wraps curAttempt back to 1 once it passes 10. It then declares a local sharedPreferences from appPref.sharedPref, although the activity has a preferences handle to write through.

The past-answer block assigns TablePastAnswers to a local pastQABase only to read column names from it. It then puts colSelected_Option and colIsCorrect into values1 twice. ContentValues keeps the last value for a key, and both writes use the same selectedIndex and isCorrectInt. So the duplicates change nothing and only make the reader wonder whether something else was meant.

The plan is to drop the shadowing lookup and the dead percentage, and to edit through sharedPrefs with the same non-null assertion as before. The column names will come directly from TablePastAnswers, in both the puts and the update's where clause, and each of the four columns gets exactly one put. I am not folding the update-or-insert into a single replace call. The existing lookup on attempt and question keeps reused attempt numbers updating their earlier rows, and that behaviour has to stay.

Two points need checking beyond this class. The shared ibBackward reference must be initialised before the back-navigation path can run. sharedPrefs must point at the same store that appPref.sharedPref returned, or the stored attempt would drift. Both are probably set up in onCreate, but I still need to confirm that.

Tests should pin down three things. The back button is disabled on the first question. The stored attempt rolls from 10 to 1. A row saved for an attempt and question holds the right selected option, correctness, attempt id and question id. Re-answering under a reused attempt must update that row rather than add a second one.